Three screens (UserInfoEditActivity, SpaceHomeActivity and RegisterEditorActivity) spot a reply from the city picker by comparing resultCode to a bare 100. That magic number is repeated and easy to get wrong. The picker's result code should have one shared, named definition that every caller uses.

Right now onActivityResult in UserInfoEditActivity has a branch on resultCode == 100. It reads a serialized City from the "city" extra and fills tvw_address with province, city and district. Its comment even says the picker answers 100, as SpaceHomeActivity reads it. SpaceHomeActivity and RegisterEditorActivity check the same literal and then read "myCity" as a string. Nothing ties these checks to the code the picker actually sends back. If that value ever changes, or another screen copies the wrong number, the city update stops working without any error.

I'll compare against CitySelectActivity.RESULT_CITY and import it in all three screens. It must still equal 100, since the picker probably sends that value today, and I should check whether the picker itself sets its result with the constant too. The literal 100 in the comment is stale and should go. A test should confirm that a city returned from the picker still updates the address views in each screen.